PinyinListView no longer compiles because it imports and calls a `resolveResourcePath` extension from `com.cylazo.ext` that doesn't resolve against the current helper API. Items with an audio field need their play button pointed at the local audio file again, with the same show/hide behaviour as before.

Today PinyinListView builds the audio path for an item by calling `localFileDir.resolveResourcePath(item?.audio.toString())` as an extension imported from `com.cylazo.ext`. The result goes into `itemBinding.play.mPath`, and `show()` is called on the button only when `item?.audio` is non-empty. That extension import no longer matches how the helper is exposed. The same kind of call-site realignment is happening across the module: `showWordPopup` becomes `DictWordHelper.showWordPopup`, and the `dp` helpers move under `util`. Here the equivalent is `AppUtils.resolveResourcePath` from `com.cylazo.ext`, which I call with the directory passed as the first argument.

I could add a local extension shim to keep the old call syntax. I won't, because that would duplicate the helper and drift from the other files. The empty-audio guard and `show()` stay as they are. Only the path expression and the import change.

I should still check that `AppUtils.resolveResourcePath` takes the directory first and returns the same path string as the old extension did. A test should pin down that a non-empty audio name produces the same `mPath` as before, and that an empty one leaves the button at its layout default.